Background music players are never freed. Each time the music is re-prepared, a new player replaces the old one without releasing it. Loading an audio file creates a throwaway player that also stays alive. When the screen shuts down, the current player is left holding resources. Over a session these pile up, wasting native decoder resources and risking playback failures. Every player should be freed once it is no longer used.

Today `prepareMusic` assigns `MediaPlayer.create(...)` straight into the `mediaPlayer` field whenever `app.getBackgroundMusic()` returns a track, so any earlier player is dropped while still holding its native resources. `loadAudioFile` builds a local player only to check that the file can be prepared and to read its duration. It then registers the track and never releases that player. The teardown path, which pauses music in template mode and clears `StoragePaths.busy`, never touches `mediaPlayer` at all. Android `MediaPlayer` instances hold codec resources until `release()` is called, and garbage collection is not a dependable way to reclaim them.

I'll release the old field value in `prepareMusic` right before creating the replacement, inside the non-null track branch. That keeps the documented behaviour that a missing track leaves `mediaPlayer` unchanged. I prefer this to a separate reset in every caller. In `loadAudioFile` I'll release the local player after its duration is read and before `app.setMusicTrack`. In teardown I'll release and null the field after the template-mode pause, so nothing later operates on a dead player. A test should pin down that repeated `prepareMusic` calls release each earlier player, and that teardown leaves `mediaPlayer` null. Any other code that uses `mediaPlayer` after teardown still needs a look.